Several native calls never settle their promise when something goes wrong, so the JavaScript caller waits forever. Opening a remote document that returns a non-200 status or cannot be reached, and uploading a file without a token, should reject instead.

Today DownloadCallback has an empty onFailure and does nothing for any status other than 200, so openDocument type "2" hangs on a 404 or a refused connection. When the Content-Type gives no extension, it rejects but keeps writing and opening the file, so one promise can be answered twice. The upload path without a token also leaves its promise pending; the tests only checked that it stayed unsettled.

I plan to reject with "400" in onFailure and in a new non-200 branch, closing the response there. For the empty extension I reject, close and return, rather than adding a guard further down. I will also close the input stream and wrap the file write in try/finally. The upload without a token should reject with "上传失败", and no progress events should fire. Tests should cover a 404 from the mock server and a refused connection, each rejecting with code "400". They should also check the no-token upload message, and that each promise is answered exactly once.